The shared editor state does not hold several values that other screens need. It lacks the chosen filter category, the picked filter, the edited text, the photo's size before cropping, whether the share screen was left with back, and whether the editor is active. Screens cannot reopen the filter panel on the last filter, map the crop rectangle correctly, or avoid showing the share interstitial again.

The class already keeps editor selections as static fields with plain accessors, such as the tutorial flag read through isTutorialShown. I add the missing pieces in the same style. The filter category and selected filter each get a getter and setter, and the selected filter starts at -1 to mean "none", so a fresh panel highlights nothing. The crop code needs the width and height of the photo before cropping, because the crop rectangle is in that coordinate space. For the interstitial, I keep one boolean and set it through setBackPressed, since pressing back on the share screen is the event callers know about. I read it through isInterstitialSuppressed, since that is what the share screen actually asks. The edited text and the active flag only get setters for now. I still need to check whether anything should read them back.

Screen width and height come from Resources.getSystem() display metrics, so no Context has to be passed in. That value is the full display size, which may differ from the activity window, and I should confirm the callers accept that. Width and height are 0 until set, so callers must not divide by them too early. A test should check that the selected filter defaults to -1, that each setter round-trips, and that setBackPressed(true) makes isInterstitialSuppressed return true.